The ticket detail screen reads its data through accessor names on the ticket info model that no longer match the model. The model is now named after the server's response fields, such as customer address, fuel type, model name, colour, vehicle number, model image and payment flag. The screen should fill the address, fuel, model, status colour, registration, image and cancelled overlay from those fields again, so that the screen builds and shows the right data.

Today populateTicketDetail calls getAddress, getFuel, getModel, getStatusColor, getRegistrationNo, getImageUrl and getPaidFlag on the ticket info. The model's getters now follow the response keys, so those calls no longer line up. The other screens that change with this one get the same kind of rename. In MyRequestAdapter, getRequestType becomes getReqType and getStatusColor becomes getColor. In MyCars, getRegistrationNo becomes getRegistrationNumber. So the cause is the model rename, not anything in this screen's logic.

The fix I want is to keep the screen's behaviour exactly as it is and only point each view at the renamed getter. The address comes from getCustomerAddress1, fuel from getFuelType, model from getModelName, text colour from getColor, registration from getVehicleNo, the image from getModelImg, and the overlay check from getIsPayment. I could wrap the old names in the model as aliases instead. But the sibling screens switch straight to the new names, so aliases would just keep two sets of accessors for the same fields.

The edge cases carry over unchanged. Color.parseColor still throws IllegalArgumentException on a colour it cannot parse, and that lands in loadTicketDetail's catch, which shows a toast and skips the invoice load. Only an isPayment value of exactly "1" hides the cancelled overlay, and a null value would throw on equals. The fuel value still gets "" appended so setText never treats it as a resource id. A test should feed a sample ticket response and check that each view shows the expected field, that "1" hides the overlay, and that an unparseable colour takes the catch path. The rest of the ticket model's users probably still need a look.